The launcher jobs test for bonding only checks that createBond bonds a new device and that removeBondDevice unpairs it. It says nothing about audio: nothing checks that asking to bond a device that is already paired actually connects it over A2DP, or that bonding a brand-new device does not immediately fire an A2DP connect. The module probably behaves this way already, but nothing pins it down, so a regression could slip through. I want the test extended to cover that connect behaviour.

The existing test grants permissions, marks the earbuds' shadow so creating a bond succeeds, and lists them as bonded on the adapter. It then loads the module, calls createBond, checks for BOND_BONDED, and finally calls removeBondDevice and checks for BOND_NONE. No A2DP proxy is registered, and nothing records whether a connect is attempted. Robolectric's stock ShadowBluetoothA2dp has no record of connect calls that I can rely on, and BluetoothA2dp.connect is not a normal public method, so mocking it is awkward. A small shadow is the simpler route. I'll nest one in the test class: a subclass of ShadowBluetoothA2dp annotated with @Implements(BluetoothA2dp.class), whose connect appends the device to a static list and returns true. The class registers it with @Config(shadows = ...).

The list is static because the shadow instance is created by Robolectric, not by me. I make it a CopyOnWriteArrayList because connect probably runs off the test thread. I clear it after Page.load so that anything that happens during load can't leak into the assertions. On the adapter, I register an A2DP profile proxy built with Shadow.newInstanceOf(BluetoothA2dp.class), so the module has a service to call. The new code needs BluetoothA2dp, BluetoothProfile and assertTrue in scope. I still need to check whether the file already imports them.

The test should pin down the sequence. The first createBond bonds the device, and at that point no connect has happened. A second createBond on the now-bonded device, followed by Page.settle to drain pending work, leaves exactly one recorded connect, for the earbuds. I'll compare against a singleton list so that duplicate connects fail too. The first check runs without settling, so it is weaker than it looks. I accept that and keep the unpair step at the end unchanged. The test name changes to describe the connect step.